The dark backdrop behind the two restaurant unlock popups is sized with a hard-coded 1280×720. If the game's configured resolution ever differs, the backdrop stops covering the whole screen, and the underlying UI shows through or stays touchable. The backdrop should always match the game's configured screen size.

Both popup builders in MyActor, the new-restaurant panel and the restaurant unlock panel with the burger page, start by adding "image1/blackrect.png" to the group. It sits at -350, -120 with a literal size of 1280 by 720 and Touchable.enabled, so it dims the screen and swallows taps behind the panel. The comment in the first builder says the offset cancels the later centring, so the backdrop spans stage x 0 to 1280 and y 0 to 720. Those literals duplicate the screen dimensions and would silently drift if the resolution changed. I'll replace them with Constant.GAME_WIDTH and Constant.GAME_HEIGHT, which probably already exist and hold the same values. I still need to confirm that.

I'm leaving the -350, -120 offset alone. It depends on how the group gets centred, and that needs a separate look if the panel size or the centring code changes. The stale 1280/720 wording in the comment should probably refer to the game dimensions instead. Other popups in the file may hard-code the same size and are worth checking. A test should confirm that the backdrop's width and height equal the constants and still cover the full stage.